The media picker shows nothing unless the host app installs its own image loader. It should still display thumbnails and previews without one, decoding files itself at a sensible size so large photos do not waste memory. Host loaders should keep working through the same callback contract.

Today the host-facing ImageLoader interface takes its callbacks as ImageLoaderProxy.Callback: Bitmap for loadIntoView and Drawable for loadIntoImageView. I am putting the installed loader, its save and restore in a Bundle, and a built-in decode fallback into one static holder, ImageLoader2, and giving the callback a home there. ImageLoader has to name that Callback in both methods, or host implementations and the holder would disagree on the type. Every host implementation and every picker caller that still refers to ImageLoaderProxy.Callback needs a look and an update.

When no loader is installed, the fallback sets a BitmapDrawable on an ImageView and also passes it to the callback. Any other view gets only a Bitmap through the callback. It keeps doubling inSampleSize while half the image's width or height is still at least the requested size, or the screen size if none is given. The callback on loadIntoImageView still has no @Nullable mark, though the holder may pass null. Tests should cover delegation to an installed loader, the fallback for both kinds of view, and the loader surviving save and restore.